The radio button components build their default colors through a long, inconsistent chain on the shared color helper (a `radioButton(MaterialTheme.colorScheme)` call followed by `radioButtonColors()`). Other components have their own different chains, so defaults are hard to find and to keep consistent. The radio button and radio button group should get their theme-aware default colors through a simple, uniform default, as the other Keeper components do. The radio button spacer should use the renamed spacer helper.

Today both `KeeperRadioButton` and `KeeperRadioButtonGroup` compute their default `colors` by calling `KeeperColors.radioButton(MaterialTheme.colorScheme).radioButtonColors()`. The same kind of thing happens across the component set: the top app bar, slider, bottom sheet, FAB, drawer and progress indicators each use a different entry point on `KeeperColors`, such as `of`, `instance` or `getFabColors`, with different finishing calls. The theme package is moving to one color object per component, each exposing a `default` property, so every component reads its defaults the same way. I'm following that move, and I'm not keeping a per-component method on `KeeperColors`.

For this file, both defaults switch to `KeeperRadioButtonColors.default`, with the matching import. Since it is a default parameter, callers who pass their own colors are unaffected. The group's row also uses a spacer helper that has been renamed, from `XSmallHorizontalSpacer` to `HorizontalSpacerXSmall`, so that call changes too. The `KeeperColors` import is probably now unused here, which still needs a look. A test or preview should check that the default radio colors still follow the active color scheme, for example across user themes, and that they match what the old chain produced.